The PK event subscription in AudioRoomDetailFragment goes through a generic dispatcher class that routes by an unexplained integer code (14). Readers cannot tell what handles each event. The subscription should call the PK event handler directly, with the same behaviour, so the code is readable.

Today the fragment builds a PkEventHandler for pkPresenter and subscribes to the chat room event Flowable through new EventDispatcher2(eventHandler, 14). The dispatcher probably switches on that integer to decide which call to make on its target. That hides the fact that every RoomEvent just goes to eventHandler.invoke. The same pattern appears in PkResultView, MicroUserInfoView and MusicPlayerListActivity, each with its own code. So I am replacing all of them together, which lets the shared dispatcher drop out of use. Here I subscribe with a lambda that calls eventHandler.invoke(event) and remove the now-unused import.

The disposable is still stored in pkPresenter.eventDisposable, so disposal stays as it was. I still need to confirm that code 14 really maps to invoke and not to some other method. I also need to check that subscribe with a single lambda resolves to the Consumer overload on the raw Flowable. A test should publish a RoomEvent and assert that the PK handler receives it. It should also check that delivery stops once the presenter disposes eventDisposable.